The kids-home test that checks whether the learning row follows the birth the parent sets proves less than it claims. Its first step sets Kid's birth 7 years back, but the catalogue's Kid, born 2019, may already be about that age, so the home could pass without reacting to the edit at all. The shared back-to-kids-home helper also quietly resumes the old home whenever the next start is not a kids home, so a wrong screen goes unnoticed. The test should force a real age change, confirm the home shows the new age, and fail on any unexpected start.

Right now learningRowFollowsTheAgeTheParentSets first sets Kid's birth 7 years back, presses back on the manager, and expects English, Stories and Creative play in the learning row. After adult verification it sets 9 years back and expects Creative play to be gone. The catalogue's Kid is born 2019, so 7 years back may well land on the age Kid already has. If it does, the first check shows only what the home displayed before the edit, and the test proves nothing about following the parent's change.

I want to reverse the order. The first edit will go 12 years back, which is certainly older than Kid, so the profile really changes and the home has to reload it. I'll check two things there: the new age shown as "${age}세", and the learning row with Stories but without Creative play. The second edit, made after the parent is verified as an adult, goes back to 7 years, and the row must again hold all three study menus. Both steps are now real changes, and the age text ties the first one to what the parent set.

The test needs the expected age, so setBirth will return it. The picker moves only the year and keeps the month, so I'll read tv_month from the register screen before saving. If that month is later than the current calendar month, the child hasn't had this year's birthday yet and the age is yearsBack minus one; otherwise it is yearsBack. Because the day isn't considered, a birth month equal to the current month counts as full years. That is probably the register screen's own rule too, but it is worth checking against how the home actually computes the age.

startKidsHome is the bigger problem. It asserts that `from` is finishing, then peeks at the next start. If that start isn't ZemMainActivity, it just pauses and resumes the old home, so a stray start, such as an identity page left unconsumed, reads as "no start" and the test carries on. I'll move the back press into the helper itself. Before pressing back, it will drain every start already recorded on the application, because those come from earlier steps whether or not the test followed them. After the back, it takes the next start. If there is none, it resumes the home beneath. If there is one, it must be ZemMainActivity, and the launch-mode handling stays as it is.

With the back press inside the helper, callers must stop pressing back themselves. In this test, the manual back on the first manager and on the my page go away, while again.onBackPressed stays because that closes the inner manager before the my page is backed out. The KidsMyPageTest case that backs out of the manager before calling startKidsHome needs the same removal, or it would press back twice. verifyAnAdult is currently fed shadowOf(my).nextStartedActivity, which could be null or the wrong screen. I'll let it accept a nullable intent and assert that it opens IdentityVerifyWebViewActivity, and that this in turn asks for AdultAuthActivity, so a broken flow fails at the right spot.

The test should pin down three things. The home shows exactly the computed age after the first edit. Creative play leaves the row at 12 years back and returns at 7. Every back lands on a kids home or on nothing, and never on some unexpected screen.